Checking data permission for an entity that has no entity control record (hrcs_entityctrl) currently fails with a null dereference. Such entities define no dimensions, so their data should simply not be restricted, and the check should report access as allowed.

The method queries hrcs_entityctrl with queryOne, filtering on entitytype equal to entityNumber. It then calls getDynamicObjectCollection("entryentity") on the result with no null check, and the old comment even says it expects a record to exist. For an entity that was never configured, queryOne probably returns null, and the check throws instead of giving an answer. The cause is that assumption. An entity with no control record has no propkey-to-dimension mapping, so there is nothing to restrict by. The natural fix is to return true right after the query when entityCtrl is null, before dimValueMap is built, and to fix the comment to match.

I prefer that to building an empty dimension map and letting the rest of the method run. It says plainly what the rule is and does not rely on how the later code treats empty input. A record whose entryentity collection exists but is empty is not covered by this guard and keeps its current path.

The test should load the session fixture with the hrcs_entityctrl rows taken out. It should then check that user 1001, with role 47150e89000000ac and adminorg 410, gets true.